Pages in the incantation pager keep listening to the view model after the pager destroys them. Their subscriptions to the selection and selected-group events live as long as the activity, so each page that is swiped away and later re-created adds another listener. Removed pages then keep reacting to events, moving their own inner pager and scrolling their category tabs, and their views cannot be released. When a page is removed, it should stop receiving these events, so that only pages currently in the pager respond and memory does not grow with use.

Today each page view registers two observers in its init block: one on viewModel.selectionEvent that moves binding.viewPager to the chosen category when the group id matches currentGroupId, and one on viewModel.selectedGroupEvent that finds the selected category's index in the group and smooth-scrolls binding.recyclerViewCategory to it. Both are anonymous lambdas bound to the activity as the lifecycle owner. destroyItem only removes the view from the container, so nothing ever unregisters them. The existing comment even says they stay registered after destroyItem removes the page.

The root cause is a mismatch of lifetimes: the page lives from instantiateItem to destroyItem, but its observers live until the activity is destroyed. Because the lambdas capture the page's binding, every destroyed page stays reachable from the LiveData, and every re-creation of a page for the same position adds one more observer that still acts on a detached view hierarchy.

I want to keep the observers as named properties on the page view, selectionObserver and groupObserver, with the same bodies, and still register them against the activity in init. Then destroyItem can cast the object to IncantationPageView, call removeObserver on both events with those exact instances, and only then remove the view. I could instead give each page its own lifecycle owner and move it to DESTROYED in destroyItem, but that adds lifecycle bookkeeping to a view class for what is really just two subscriptions; holding the references and removing them explicitly is smaller and matches where the adapter already tears the page down. Switching to observeForever would not help, since it still needs an explicit removal.

The cast in destroyItem assumes the object handed back from instantiateItem is the IncantationPageView itself rather than some wrapper; I need to confirm that before relying on it, otherwise the cast throws. removeObserver must receive the same instance that was passed to observe, which is why the observers become vals rather than lambdas created inline. Pages that survive are unaffected, and their behaviour on events stays identical because the bodies are unchanged. I should also update the comment in init so it says destroyItem now removes the observers rather than that they linger. The group observer's lookup of the selected category is carried over as is.

A test should instantiate a page, destroy it through destroyItem, and check that neither selectionEvent nor selectedGroupEvent still holds that page's observer. Repeatedly instantiating and destroying pages should leave the observer count on each event stable rather than growing. It should also check that emitting a selection for a destroyed page's group no longer touches that page's viewPager.